The trace and count-miss logging calls in FormsStream pass bare integers such as 3 and 6 for the log category and event kind, and pass 3 as the class identifier to outputCountMissLog. Nobody reading these calls can tell what the numbers mean without opening the logging class. It is also easy to pass the wrong value by mistake. The same cleanup is going on across the connector classes. FormsStream should read the same way as the others, so the intent of each log call is plain and a change to a code's value only needs to be made in one place.

Every public entry point in FormsStream calls ConnectorMessageLog.outputTraceLog(3, 6, message, 0) with a message naming the method and its arguments. That covers cleanup, close, flush, the setters, and the three write overloads on their first call when write_count is 0. close also calls outputCountMissLog(null, 3, getWriteCount()) and then resets the write count. The literals are all that tie these calls to their meaning, and they say nothing. A reader has to know that 3 is the "use-miss" log channel and that 6 marks an interface call. The 3 passed to outputCountMissLog means something else entirely: it identifies the calling class. Two different 3s in one method is exactly the kind of thing that invites mistakes.

The other connector classes are being moved to named constants on ConnectorMessageLog. These include LCLG_USEMISS_LOG for the first argument and LCLG_USEMISS_INTERFACE, LCLG_USEMISS_START and LCLG_USEMISS_END for the event kind, plus class identifiers like LCLG_USEMISS_CLASS_NO. I'll do the same here. I'll use LCLG_USEMISS_LOG and LCLG_USEMISS_INTERFACE in place of (3, 6). For the count-miss call I'll use a class constant meant for FormsStream, LCLG_USEMISS_CLASS_FORMSSTREAM. Before relying on that name, I need to confirm it exists on ConnectorMessageLog and that its value is 3. Otherwise the logged class identity changes without anyone noticing.

I could wrap the call in a private helper in FormsStream, such as a traceInterface(String). That would be shorter, but it would leave this class different from Forms, PrintForm and the exception classes, which call outputTraceLog directly with the constants. Keeping the direct call with named arguments matches the rest of the codebase and keeps the change mechanical. I'm not touching message text, argument order, the trailing 0, or the write_count gating in the write methods.

The edge case that matters is value equivalence. If LCLG_USEMISS_LOG is not 3 or LCLG_USEMISS_INTERFACE is not 6, trace output would silently move category. I'll check the declarations in ConnectorMessageLog rather than assume. I also want the constants to be static final primitives so they are compile-time constants; probably they already are. The setCodeconvReplace path does not throw ConnectorException, and constant references add nothing that could throw, so signatures stay as they are.

Forms, PrintForm, ConnectorException and OwfException are getting the same treatment, and other files are changing alongside this one. I should grep the remaining sources for leftover outputTraceLog(3, and outputCountMissLog literal calls so the sweep is complete. The calls of the form outputTraceLog(1, 0, ...) in the exception classes use a different channel. Those aren't my concern here and I'll leave them.

For testing, behaviour should be identical. A test should capture what ConnectorMessageLog receives, if the logger can be observed or stubbed. It should pin three things. First, that close() reports the FormsStream class identifier with the current write count and then leaves the count at zero. Second, that each setter emits one trace with the interface event code and the expected message text. Third, that write logs only on the first call while the count is zero. A simple assertion that the constants equal their former literals would also guard against a later edit quietly changing log codes.